PlayerDeathListener compiles with avoidable warnings and has misleading noise. The lastHit map is built with a raw HashMap, the scheduled respawn Runnable carries a meaningless event annotation, and the void-kill damage call uses a redundant cast. Clean these up without changing behaviour.

The listener keeps a lastHit map from Player to Player. It is initialised with a raw `new HashMap()`, which triggers an unchecked-conversion warning. The diamond operator gives the same map type-checked, with no change at runtime. In Respawn, the anonymous Runnable's run method carries @EventHandler. Bukkit only looks for that annotation on methods of registered Listener classes that take an event parameter, so on run() it does nothing. It also wrongly suggests that run() is an event callback, so I am dropping it.

In the void-death branch, `p.damage(100, ((Entity)lastHit.get(p)))` casts a Player to Entity. That cast is an upcast the compiler does anyway, so passing `lastHit.get(p)` directly resolves to the same damage overload. The Entity import may still be used elsewhere, so I'll check before touching imports. No behaviour should change. Any test should just confirm that respawn still fires after the delay and that void deaths are still credited to the last hitter.